The bindAdapter method in HorRecyclerView names its click-listener parameter mListener. In this class the "m" prefix marks fields, so the parameter reads like a member. Rename it to a plain parameter name so it is not confused with a field. Behaviour and the public signature's types stay unchanged.

In bindAdapter, the third parameter is called mListener and is passed straight to mAdapter.setOnItemClickListener. The class uses the "m" prefix for fields such as mItemBinder and mAdapter. So a parameter with that prefix looks like a field at the call site and in the javadoc. That invites confusion, and if a field named mListener is ever added, the parameter would shadow it without warning. I am renaming the parameter to listener and updating both the @param tag and the single use inside the method. I am not renaming it to something longer, because "listener" matches the existing comment's wording and the type already says what kind of listener it is.

Java parameter names are not part of the call contract, so callers need no change. Only code that reflects on parameter names could notice, and that is unlikely here. The existing comment already says later calls ignore layoutId and the listener, and that stays true because the rename does not change behaviour. No new test is needed. Existing click handling should still fire as before, and a quick check that the project compiles covers the rename.